Symbol kinds are written as bare integers (57, -9, 48, 54 and so on) across the symbol classes and the factory's kind switch. Nothing ties a class's reported kind to the factory case that builds it, so the numbers are hard to read and easy to mistype. Each kind should be written by a name, with every value left exactly as it is.

Today TypeUnitSymbol.getKind returns the literal 57, with a comment saying that 57 lies outside SymbolQuality's ELF kinds and so ranks as DWARF. The same habit runs through PltObjectSymbol (-9), LabelSymbol (48), PartialCompilationUnitSymbol (54) and the other classes, and through SymbolFactory's switch, where case 1, case -7 and the rest sit apart from the getKind values they must match. I am collecting these values as named constants in SymbolKinds, in the symbols interfaces package, and using them in both places. A static-final int holder keeps them compile-time constants, so the factory switch still compiles. An enum would need every caller of getKind to change.

The numbers themselves must not move. TYPE_UNIT has to stay 57, or SymbolQuality stops ranking type units as DWARF. It is worth checking whether SymbolQuality itself compares against raw kinds and should use the names too. A test should assert that each concrete symbol's getKind still returns its old value, and that the factory's kind-to-class mapping round-trips.